The home tab's featured listing should show its full title, "科兴花园 南北通透三房 满五唯一". Today the "满五唯一" selling point is left off. For buyers it matters, because it signals lower transfer taxes. The home tab test should expect the full title.

The home tab test launches MainActivity through AppHost and waits until the main_content view contains the campaign banner "深圳春季置业节", the "附近门店" section, and the listing "科兴花园 南北通透三房". Then it goes on to the "小区找房" menu. The listing title lives in the app's data set, probably a seed or mock source that other files own. Once that title gains "满五唯一", the test has to look for the new full string.

I match on the whole new title rather than keep the shorter one. If find matches exact text, the old string would no longer be found and waitFor would time out. If it matches substrings, the old check would still pass even when the suffix was missing. Either way, only the full string pins down what users should see. I still need to check how find compares text. I also need to check whether other tests or screens assert the old title.